EDI session jobs that run by day of week are not scheduled at the hour, minute and weekdays the user picked. When a definition is saved with that frequency and weekdays entered the way the form sends them (for example "W6_SATURDAY,W7_SUNDAY"), the job should get a Quartz cron trigger for those days at that time. Without this, weekly EDI sessions run at the wrong time or never run.

The scheduling test for EDI session jobs covers start-up rescheduling and switching to ON_DEMAND, which empties the job's triggers. It never sets JOBDEF_WEEKDAYS, so nothing checks how the weekday selection becomes a cron expression. The form stores weekdays as a comma-separated list of enum-style names such as W6_SATURDAY and W7_SUNDAY, not as Quartz day tokens. The code that builds the trigger probably ignores that field or passes it through unchanged. Either way, the result is not a valid day-of-week list.

I will map each stored weekday name to its Quartz abbreviation and join them in the cron day-of-week field. The day-of-month field becomes "?", because Quartz does not allow both fields to be set. This lives in the scheduling code in another file. In the test, setFrequency will always set the weekdays, which other frequencies should ignore. After start-up rescheduling, the test switches to BY_DAY_OF_WEEK and asserts that the job's CronTrigger has exactly "0 15 3 ? * SAT,SUN", which pins down seconds, minutes, hours, the "?" and day order. Whitespace around the names and an empty selection still need a look.